The line–line intersection code in GeometryUtils rejects the wrong inputs. It throws "perpendicular directions" when two lines are perpendicular, which is a perfectly valid case, and it says nothing about parallel lines, which are the real degenerate case. Separately, when the constrained intersection helpers find no intersection, the Vector3D and float[] wrappers crash instead of reporting "no intersection" to the caller.

The line intersection method computes d1 = q1 − p1 and d2 = q2 − p2, then throws InvalidMatrixException if their dot product is zero. A zero dot product means the lines are perpendicular, and perpendicular lines can intersect cleanly. The case that cannot be solved is parallel directions, where the t·d1 − s·d2 system has no unique solution. I'll test the norm of the cross product of d1 and d2 against zero and change the message to "parallel directions". The exact zero comparison matches the existing style, so nearly parallel lines still reach the solver; adding a tolerance is a separate decision. Callers that catch this exception probably deserve a look, since the trigger condition changes.

The two wrappers around findIntersection(pd, qd, constraint) index straight into the returned array. When findIntersection returns null, they throw a NullPointerException. I'll have each wrapper return null when it gets null, so "no intersection" passes through, and their callers still need checking for null handling. Tests should cover three things: perpendicular lines now intersect at the expected point, parallel lines throw, and a constrained case with no intersection returns null from both wrappers.